After picking a different category in the category list, screens such as the lineup keep showing data from the previously selected track. Switching categories should make every screen reflect the newly chosen category straight away, without restarting the app.

When the user picks a category, CategoryListFragment marks the parent as selected with setIsSelected(true) and saves it to the user database. Then it fires the analytics event. Nothing tells the model layer that the selection changed. ModelCore probably holds cached data sets, such as the lineup, that were read for the earlier track. Those caches stay valid in memory, so the next screen serves stale content. The natural fix is to clear ModelCore's cache right after the new selection is saved. That way any later read rebuilds from the current category.

I could instead try to invalidate only the lineup entry, but I can't be sure which cached sets depend on the category. A full ModelCore.purgeCache() is simpler and costs only a reload. I still need to check that purgeCache exists and is safe to call from this point. A test should select category A, load the lineup, switch to B, and confirm the lineup shows B's data.